Push notifications from the taxi flow, such as "Your taxi has arrived", are not shown as local notifications on a fresh install. They only appear after the user has explicitly turned the notification setting on. Users should get these notifications from their first login, and they should stop only once the user turns the setting off. The push test should expect this default.

In GcmBroadcastReceiver, local notifications are built only when the "notify_check" preference reads true. The fallback passed to getBoolean is false, so a preference that has never been written counts as off, and only the service path runs. The test relies on that. After the first login it pushes DRIVER_ARRIVED and asserts that no "Your taxi has arrived" notification is shown. Only then does it call notificationsOn(). Flipping the getBoolean fallback to true makes an absent preference mean on, while an explicit false from the user still suppresses local notifications. I prefer that over writing the preference at login, because it keeps a single source for the default and leaves installs that already stored false untouched.

The test has to follow the new default. The first DRIVER_ARRIVED push for taxi 106 should now produce "Your taxi has arrived", so the test waits up to 10 seconds for it instead of asserting it is absent. Later in the flow, the combined count of app, "Your taxi is here" and "Your taxi has arrived" notifications rises from 2 to 3 because of that extra notification. The push carrying gcm.notification.title is still skipped on this path, so it adds nothing to the count.